The user policy DTO builds its list-property serializers through a shared numbered factory. Nothing in the class says which element serializer each list slot gets, and the numbers are coupled to other DTOs that use the same factory. Each of the ten list properties should state its own serializer plainly. The string lists should decode as lists of strings. AccessSchedules should keep its schedule entries as JSON objects rather than forcing them into strings. This makes the class readable on its own and keeps policy payloads decoding correctly.

In EmbyUserPolicyDto, the static block fills the serializers array. It has one entry per descriptor element, and most entries are null. The ten list slots are 7, 9, 11, 12, 23, 24, 30, 32, 38 and 40. Each one holds ListFactory.lazy(mode, new SerializerFactory2(n)), with n running from 1 to 10 in slot order, and mode is LazyThreadSafetyMode.PUBLICATION. The integer picks a branch inside SerializerFactory2, which probably switches on it to decide what to build. So the meaning of each slot lives somewhere else, keyed by a number. Other DTOs draw on the same number space: ForwardMeta, FavoriteItem and EmbyUserConfigurationDto all pass their own numbers to it.

That coupling is the problem. Renumbering or reusing a branch for another class can silently change what this DTO decodes. Reading the class tells you nothing about whether slot 11, AccessSchedules, gets a string list or something structured. I want each slot to say what it builds, right where it is declared. One option is a dedicated factory class per DTO, but it would keep the same indirection. Instead I'll pass a Function0 lambda that returns new ArrayListSerializer(...) directly. The string slots get StringSerializer.INSTANCE. Slot 11 gets kotlinx.serialization.json.JsonElementSerializer.INSTANCE, because the schedule entries are objects, and a JSON element list keeps them intact without adding a schedule type right now. I'll keep the named blockedTagsFactory local for slot 7, to stay close to the existing structure. The comment will now say what the slots hold instead of describing the numbering.

The array must stay the same length, with every non-null entry at the same index, since it is indexed like the descriptor elements. PUBLICATION stays, and so does its comment. Concurrent first callers may each build a serializer, but all of them see the first value published. That is harmless here because every build yields an equivalent serializer. I still need to check what SerializerFactory2 returned for slot 11 before, in case some caller expects strings there.

The same replacement goes into the sibling DTOs that share these numbered factories. ForwardMeta, FavoriteItem (whose providerIds becomes a string-to-string map), EmbyUserConfigurationDto, StremioBehaviorHints, TraktWatchlistCacheDto and CommentResponse each get explicit list serializers. Once nothing references the numbered factories, they can probably go. Tests should check, index by index, that the policy's child serializers are lists of strings, plus a list of JSON elements at slot 11. They should also round-trip a policy payload whose AccessSchedules holds objects, and confirm that the string lists still decode to the same values.